Opening an existing activity log entry to edit it does not prefill the add/edit screen. The step that loads the entry into the editor state (its title, edit mode, the activity list with archived ones hidden, the selected activity, start and end dates and times, duration and note) sits only in source that is kept out of the build. The same is true of the handler that flags the screen as errored when loading fails. Editing an entry should show its current values, and a failed load should mark the screen as errored, in the app that actually ships.

Right now this file holds the parts of flow.FlowStep that are kept out of the build. Its kind 4 branch is the log editor load. It takes the activity list and the LogEntry and filters out archived activities unless one is the entry's own. It picks the entry's activity with first, which throws NoSuchElementException when no activity matches. It then builds dates and times from startTime and endTime, writes a copy of the state back to the view model and emits Unit downstream. The built FlowStep handles only kind 0, so this load never runs in the app. It is written against EditorViewModel, EditorState, ActivityType, DateField, TimeOfDay and EditMode, which probably do not match the types the built code uses.

I could bring this whole file into the build. But kinds 1–3 and 5–8 lean on Compose interaction and state internals and other library pieces, so that pulls in far more than the bug needs. Instead I move only kind 4 into src/main/java/flow/FlowStep.kt and write it against EntryViewModel, LogAddEditScreenState, ActivityModel, DateModel, TimeModel, ActivityOrigin, DateUtils and DateFormatter. Here I delete the branch, drop the imports only it used, and update the header comment so it says kinds 0 and 4 live in the built file. I split PrefsFlowAction the same way. Tag 2, the log edit error handler, goes into built source and raises hasError through copy with a mask that keeps the other fields. Tags 0 and 1 stay out.

Some edge cases need care. archived may be nullable on ActivityModel, so the filter should test archived != true, not !archived. The missing-activity case still throws, and I leave that behaviour as it is rather than change it in passing. The duration is end minus start. The new copy call takes explicit flag arguments and its own mask, so I need to check which fields it keeps from the current state and which it resets.

A test should check these things. An archived activity that matches the entry stays visible, and other archived ones are hidden. Dates, times, duration and note come from the entry. The mode is EDIT. The state is written before Unit is emitted. An exception reaching the error handler sets hasError and leaves the rest of the state alone.